In the transaction record screen, the method that receives the outcome of exporting transactions is named as though it handles starting something. The name misleads anyone reading or debugging the export flow. The handler and the comments that refer to it should clearly say they deal with the export result.

RecordActivity observes two LiveData streams in observeViewModel. The transactionPage stream goes to handleRecordResult. The exportResult stream goes to handleStartResult. That handler hides the loading indicator and, on success, shows either a dialog with the link or a toast when the link is null or empty. So it is purely the export callback, and "Start" probably survives from some earlier purpose or a copy. The comment before showLoading in the export-triggering code also says the indicator is hidden in handleStartResult, which repeats the misleading name.

I'll rename the method to handleExportResult, which matches exportResult and exportTransactions, and I'll update the observer call and that comment with it. Behavior doesn't change. The method is private, so no other file should reference it, but I'll search the project anyway for stale mentions. A compile check is enough here. No new test is needed beyond the existing coverage of the export flow.